The transaction list in MoneyAccountTxnFragment observes its live query through an observer type with unclear, one-letter names: interface `r` with a callback `a`. That makes it hard to follow how the rows reach the screen. The fragment should observe through the standard lifecycle Observer with its `onChanged` callback, matching the other fragments and observers being moved the same way.

Today the fragment's inner abstract class Holder implements `b.r.r`. The anonymous Holder passed to `observe(getViewLifecycleOwner(), …)` overrides `a(Object)`. In that callback it casts the emitted value to a List of TransactionDetail and sums the income, expense and net totals. The callback behaviour is fine. The problem is that the opaque interface and method names hide the fact that this is just a LiveData observer. The `b.r.r` import is the only reason this file depends on that unclear package. I keep the Holder class and its `fragment` back-reference instead of inlining a lambda, so the structure stays the same as the sibling fragments. I only switch it to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`.

The `b.x.j` import stays because something else still uses it. Other implementers of `r` must move together with this one. That includes the wallet and report fragments, the report observers and the backup observer. Any direct `.a(...)` call on an observer also has to become `.onChanged(...)`, like the chained expense observer in the yearly report. It is probably worth checking that `observe` accepts androidx Observer here. A test should confirm that the totals still update when the "transaction" or "image" tables change.